Opening a push notification crashes the app when its payload yields no notice items: the push handler indexes the first element of an empty list. When there is nothing to display, the user should land on the app's main screen instead of crashing.

In PushDetailUtil, after parsing the push data into noticeList, the code unconditionally builds an intent for NotiDetailAtivity and calls noticeList.get(0). If the payload is empty, malformed, or the parse loop catches an exception (it only prints the stack trace), the list can be empty. The get(0) call then throws before finish() is reached, so the push tap crashes. I'm guarding with an isEmpty check. When the list is empty I start sotong_main with a plain startActivity, because no result from the detail screen is expected. Otherwise I keep the existing path: putExtra of "detail" and "push" = "Y", then startActivityForResult with 111.

finish() stays after both branches, so this transparent activity still never lingers. I don't try to show a partial detail, since there is nothing to show. A test should feed an empty or unparsable payload and assert that sotong_main launches without an exception. A second test should confirm that a valid payload still opens the detail screen with the first item.